When a player signs out or the SDK is initialised again, the game loses its current screen and application context along with the player. Work that comes afterwards, such as uploading a score or logging in again, then has no context until the game sets it again. Signing out should forget only the player.

Right now `AppContext.reset()` clears three things: `context`, `application` and `userInfo`. Sign-out and re-initialisation probably go through it, so they also drop the game's screen. That is the root of the problem. `SocialManagerTest` even has to call `setContext(game)` again before it can start social or upload. I will make `reset()` clear only `userInfo` and say in its comment that the screen and application stay until `setContext` changes them. The other option is to make every caller restore the context after a reset, but each new caller would then have to remember that. I still need to check that `setContext(null)` also drops `application`, because the tests depend on it.

Every test tear-down that relied on `reset()` to wipe the singleton now needs to call `setContext(null)` first. That includes `signOut` in this class. Otherwise one test's activity leaks into the next. In the sign-in test I want to pin down that the score goes up before the screen opens. I will wait until the score line is received and check that it contains `gameAttri={level1=100}`.